After a database version upgrade, the app is left without its message, feed and other non-user tables. The upgrade path drops them but never recreates them, so later reads and writes fail. After upgrading, all tables should exist again, and stored user rows should be kept.

Today onUpgrade in DatabaseHelper runs only when newVersion is greater than oldVersion. It drops every table except usertable, such as TABLE_MESSAGE, TABLE_FEED, TABLE_MESSAGE_GROUP and TABLE_MESSAGE_SYSTEM, and then returns. Nothing rebuilds them. Any query or insert against those tables after an upgrade probably fails with a missing-table error. Keeping usertable on purpose is right, since logged-in user data should survive.

The simplest fix is to call onCreate(db) at the end of that branch so the schema is defined in one place. That only works if onCreate skips usertable when it already exists, for example by using CREATE TABLE IF NOT EXISTS or an equivalent guard. I still need to check this, because otherwise the upgrade throws. A downgrade or an equal version still does nothing. I will update the comment to match. A test should open a database at an old version that has a user row, then upgrade it and assert that the user row remains and that the message and feed tables accept inserts.